Account registration by username currently sends only the username, password and nickname. The registration form also collects an ID card number and a real name, but these never reach the server. Registration should submit them along with the nickname, so the server receives the user's real-name details.

Right now startRegisterWithUser takes a username, password, nickname and listener. It builds a params list that includes Spreader, Source and SystemType. It then calls WebApi.startThreadRequest_new with null as its fourth argument. I don't know how the nickname travels today in the part of params I'm not changing. The ID card number and real name have no route at all. I'll add IDCardNumber and Compellation parameters ahead of the listener. I'll send them, with Nickname, through the extra-post-params map, which that fourth argument already accepts. I'm leaving the existing params list untouched, probably because it feeds whatever the request builds from it, such as a signature. That needs a look before mixing in new fields.

Every caller has to change. RegisterByUserFragment passes the edtIdCard and edtName text, and LoginTest passes empty strings. The ""+ concatenation turns a null argument into the text "null", so callers should pass empty strings rather than null. A test should pin down that registering with empty ID and name still succeeds.